The in-patient record screen does not follow the chosen patient. When a family member is picked in the change-user dialog, only the name label updates. The record list stays stale, and the query never says whose card to search. The list should reload for the chosen card.

Today the change-user callback sets medicalCardDTO, either from the selected familyVO or from its fallback branch, and then calls setUserInfo. The existing comment says this on purpose: only the name label is refreshed, and the list is not reloaded. The request in getRecordList builds its params from merchId, inTreatStatus "0" and the mStart/mEnd date range, with no card id. So the server cannot scope results to the chosen person. Even a manual reload would return the same list whoever is chosen.

I'll send medicalCardId from medicalCardDTO.getId() and call getRecordList right after setUserInfo. The card then drives both the label and the data. The out-patient screen is moving from UserSession's current card id to medicalCardDTO for the same reason. I'll match that rather than read the session, which would ignore a picked family member. One edge case: medicalCardDTO must be non-null before the first getRecordList call, which probably happens on start. I still need to check where it is set up initially.

A test should switch users and assert two things. The list request fires again, and it carries the selected card's id along with the existing date range and status.